The modify-phone screen still refers to the old persistent-storage helper, the old phone-utility class and a string helper from a core package. These are being replaced with renamed utilities across the app. It should use the current helpers, so that it builds and behaves exactly as before. That covers loading the cached user, checking for an empty type and validating a typed phone number before a code is sent.

Today the activity reads the cached user with MmkvUtil.getObject("user_info", UserInfoBean.class) and checks an empty changeType with StringUtils from app.main.core.util. Before sending a code it rejects an invalid number with PhoneUtils.isValidPhone, shows the login_bad_mobile toast and returns, so no request and no countdown happen. The storage and phone helpers are moving to ConfigStore (app.util2) and PhoneFormatter (app.util). The sibling screens in this batch make the same swap: logout, logout verify, invest money, password verify and real-name auth. I do the same swap here. I keep the same key string and the same method names, isValidPhone and getObject, so nothing else in the flow changes. I also update the comment that names the phone checker.

The string helper needs care. Other screens move to app.util2.StringUtils, but here I point at app.util.StringUtils. I still need to confirm that class exists and offers an isEmpty with the same null-or-empty meaning. If not, a missing type extra would no longer fall back to the first step. I also need to check that PhoneFormatter.isValidPhone accepts and rejects the same inputs as before. A test should pin two things. An invalid number shows the bad-mobile toast with no request and no countdown. An empty or missing type still falls back to the first step.